The shift-detail summary text observer is written against unclear types and methods (f.k.h_2, a(), f.h.b.k_2.B, f.k.n_2.n) and not the AndroidX data binding API. It should read and behave as a normal two-way binding listener, like the other binding classes, so it can be maintained.

Right now SummaryTextObserver implements f.k.h_2 and does its work in a(). It reads the edit text's string through f.h.b.k_2.B on owner.messageInput, takes owner.model, and if both the model and its message field are non-null it pushes the text in with n(). Going by how these calls are used, the interface is InverseBindingListener with onChange(), the reader is TextViewBindingAdapter.getTextString, and the field is ObservableField<String> with set(). I'll switch to those real types so the class matches the login and settings listeners being converted at the same time. I'm not rewriting the logic, only the names.

The owner references change as well. The model becomes owner.mModel, which DataSyncCallback on the same ShiftDetailBindingImpl already uses, and the edit text becomes owner.searchEditText. I still need to check that ShiftDetailBindingImpl really declares both fields. The null handling stays as it is: with no model, or no message field, the text is dropped. A test should check that typing updates model.message, and that a null model or a null message does nothing and does not throw.